The protobuf-lite message classes, UserActionDetail among them, are full of casts that do nothing. Every Builder method casts `this.instance` to the message type before calling the setter, getter or clearer, even though the builder is generic over that type. The merge helpers cast the result of `newBuilder(...).mergeFrom(...)` back to the nested Builder type before `buildPartial()`. This noise makes the generated-style code hard to read and review. I want these casts gone, with every setter, clearer, merge and oneof-handling method behaving exactly as it does today.

In UserActionDetail, every Builder method follows the same pattern. It calls `copyOnWrite()`, then calls a method on `((UserActionDetail) this.instance)`, then returns `this`. This covers the action type setters (by value and by enum), the action time setter and clearer, the screenshot and VoIP sound record setters (both the message and the `Builder` overloads), the two merge methods, their clearers, and `clearDetail`. On the message itself, `mergeScreenShotInfo` and `mergeVoipSoundRecordInfo` apply a merge only when the oneof is already in that case and holds a non-default value. In that branch they build the result as `((UserScreenShot.Builder) UserScreenShot.newBuilder(...).mergeFrom(x)).buildPartial()`, and the same way for `UserVoipSoundRecord`.

These casts are redundant because of how the lite builder is typed. `GeneratedMessageLite.Builder` is parameterised by the message type, so `this.instance` should already be typed as `UserActionDetail` inside the nested Builder. The other classes confirm this. NoteGeneralQueryReq, BookingBaseDataReq and SuspendConsultationResp get the same treatment, including getters like `getBaseRequest()` and `hasBaseResponse()` that read straight from `this.instance`. Likewise, `mergeFrom` on a lite builder returns the builder's own type, so the cast back to `UserScreenShot.Builder` adds nothing. `buildPartial()` then returns the message type, which assigns directly to `detail_`. The `detail_` field is probably an `Object`, because the oneof holds either kind of message.

I'm keeping the cast `(UserScreenShot) this.detail_` inside `newBuilder(...)`. That one does real work: it is what lets `newBuilder` accept the oneof field. The same goes for `(UserVoipSoundRecord) this.detail_`. The alternative would be to rewrite the oneof storage with typed fields, or to drop the oneof case checks. That would change behaviour, and it goes beyond a cleanup, so I'm not doing it. The guard conditions `detailCase_ != 3` and `detailCase_ != 4`, the default-instance comparisons, and the trailing assignments of `detailCase_` all stay exactly as they are.

Some edge cases still need a look. The `builder.build()` overloads for `setScreenShotInfo` and `setVoipSoundRecordInfo` rely on `build()` returning the concrete message type. In UserActionDetail there was no cast there to begin with. In the other files, `(BaseReq) builder.build()` also loses its cast. That only compiles if the nested `BaseReq.Builder` and `BaseResp.Builder` are properly generic. For BookingBaseDataReq, where the builder is referenced as `com.im.sync.protocol.BaseReq.Builder`, I should check that it resolves to the same `BaseReq` class that is imported. In BookingBaseDataReq the static `parseFrom` helpers also lose their casts. That depends on the inherited generic `parseFrom(DEFAULT_INSTANCE, ...)` inferring the return type from the instance argument, which I believe the lite runtime does, but the compiler will confirm it.

Other message classes in the project probably carry the same pattern. This sweep spans several files, and more files change than the ones I'm focused on. I'll apply it consistently rather than leave a mix of styles. Nothing outside the message classes should need to change, since the public signatures stay the same.

For testing, compiling cleanly is the main check. Behaviourally, a test should build a UserActionDetail by setting a screenshot and then merging another one into it. It should check that the fields combine, that `detailCase_` stays at the screenshot case, and that switching to a VoIP record replaces the value rather than merging. It should also confirm that `clearDetail` resets the oneof, and that copy-on-write still isolates a built message from further builder edits.